Two things go wrong in the music list on the main screen. After I open the list, go into the collections and come back to the track page, tapping a track may not play it. The list also leaves its pager in a static field after it closes, which keeps the dialog and its activity alive. Second, after I pick the download list from the collections, the download button can save a track from the album that played before. I want tapped tracks to play, a closed list to let go of its pager, and downloads to save the playing track.

Today `BottomListDialog` sets its public static `mBottomVp` only in `onCreate`. The comment there says it holds the pager of whichever dialog last ran `onCreate`. A dialog's `onCreate` runs once, so a dialog that is shown again, or one that shows after another dialog was built, can leave the static pointing at the wrong pager. Nothing ever clears it. Code that moves the list between its pages through the static then probably drives a pager that is not on screen, which could be why a track tapped after going back from the collections does nothing. The static also keeps the pager, its dialog and the activity alive after the list is dismissed. I plan to set the field again in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, but only if it still points at this dialog's own pager. That check keeps a newer dialog's pager from being wiped out when an older one detaches.

The download problem is in `NewMainActivity`'s page-change handler. It reads the current track from `albumDetailEntity.res_data.music_list.get(position)`. Once the user picks the download list, the pages and the service play a different list, but that entity still holds the album from before, so the position points at the wrong track. I'll add a `musicListBeanList` field, filled in by `initMusicViewList`, and read the track from it. The pages, the service and the download button then all use the same list. The other way would be to reload `albumDetailEntity` every time the list changes. That mixes "the album shown" with "the tracks playing", and other code that reads the entity probably still expects the album.

My tests go into `ControlTest`, where the music-screen flows already are. The first one opens the music screen with a collected album, opens the list, goes into the collections with `tv_collection`, comes back with `iv_back`, and taps row 1 of the track page's recycler view. It checks that the service position is 1 and the pager title is "溪流·2". It also checks that `BottomListDialog.mBottomVp` is null afterwards. That last check relies on a tapped track closing the list, and it holds only if the detach handler actually runs when the dialog is dismissed.

The second test swipes to the second track and downloads it, so the download list holds only "溪流·2". Then it opens the collections and taps the first child of the header row, which is the download list. After that it checks that the page title is "溪流·2", presses download again, and expects exactly one `DownInfo` in the DAO, named "溪流·2". With the old lookup, position 0 would probably map to the first album track and add a second record, so the count and the name together pin the bug down.

Some edge cases. `musicListBeanList` has to be set before the page listener can fire, so `initMusicViewList` must run first on every path that rebuilds the pages. The header row is reached by its first child rather than by an id, so if the header layout changes, this test breaks. `Host.run` waits are needed so the collection page and the list switch can settle before the next step.

The test file needs new imports: `assertNull`, `ViewGroup` for the header child cast, and `BottomListDialog` for the static. The helpers it calls, like `shownPage`, `tapRow`, `title` and `swipeToNext`, should already be in `ControlBase`. I still need to check that `shownPage` really returns the page that is on screen and not a cached one.